The parameter names on the buyer-protection fee section and on the service fees view are vague. `text`, `learnMoreDataToShow`, `openUrl` and `onInfoBoxIconClicked` do not tell a reader what each argument controls. The learn-more data model has the same problem with `message`, `closeCta` and `footer`. The wanted outcome is call sites that read clearly, naming the fee text, whether the learn-more dialog shows, which button was clicked and which link opens. Behaviour should stay exactly the same.

Today `SupportingInfoSectionView` branches on `supportingInfoState`. For `MonetisationExperimentState` it passes `text` and `onInfoBoxIconClicked` into `MonetisationBuyerProtectionFeeCommerceSection`. In the other branch it builds `ServiceFeesView` with `serviceFeeInfo`, `learnMoreDataToShow`, the two dialog callbacks from `delegate`, and `openUrl`. The preview calls both composables again with fixed values. The names describe implementation leftovers. `learnMoreDataToShow` is really a boolean for whether the learn-more dialog is visible. `openUrl` is specifically the learn-more link tap.

I'm renaming the composable parameters to `feeText`, `onInfoButtonClicked`, `showLearnMoreDialog` and `onLearnMoreUrlClicked`. The view model and delegate members keep their names: `supportingInfoState.text`, `learnMoreDataToShow`, `viewModel::onInfoBoxIconClicked` and `delegate::openUrl`. Renaming those too would spread the change into state classes and their tests for no gain in call-site clarity. Alongside this, `LearnMoreComponent` changes `message`, `closeCta` and `footer` to `body`, `dismissLabel` and `learnMoreLink`, and the preview provider follows.

Every caller uses named arguments, so any call I miss becomes a compile error rather than a silent argument swap. I still need to check every other caller of these composables and every `LearnMoreComponent` constructor, including its mapping code. The `LaunchedEffect(Unit)` reporting logic is left untouched. Tests don't need new assertions. Existing UI or screenshot tests for the fee section and learn-more dialog should pass unchanged, confirming the dialog still opens, dismisses and opens the link.